The shared default provider still treats the award list kinds as lists of a model that no longer exists, so anything using them gets raw JSON values instead of award works, groups, categories or index editions. The award models should come from one working source, and deserialize correctly.

Today each award model builds its own list serializer. In `AwardGroup`, `childSerializers` lazily wraps `AwardWorkSerializer` and `AwardPersonSerializer` in `SerializerWrapper` through inline lambdas. Meanwhile `DefaultValueProvider` cases 5, 6, 17 and 20 return a `SerializerWrapper` around `JsonNodeSerializer`, with a comment saying the model is no longer held. That is wrong, because the award models are clearly still here. It also leaves two places that say how these lists are built. I point case 17 at `AwardWorkSerializer` and let the works slot use `new DefaultValueProvider((byte) 17)` under the same `PUBLICATION` lazy mode. The sibling classes do the same with kinds 5, 6 and 20, for categories, groups and index editions.

The people slot keeps its inline lambda. I see no provider kind that wraps `AwardPersonSerializer`, and adding one is not needed for this fix. Anything else that already used kinds 5, 6, 17 or 20 will now get typed elements instead of JSON nodes. Those callers still need a look. A test should decode an `AwardGroup` and the other award models from JSON and check that the list elements come back as the award types. It should also check that each of those provider kinds wraps the expected serializer.